In the recipe viewer's ingredient rows, the local variable holding the ingredient's text label is called `recipeDescription`, but it shows the ingredient's recipe line. Rename it so it matches what it displays. Readers should not mistake it for a recipe description. Behaviour must stay exactly the same.

While building each ingredient row, the loop inflates `recipe_viewer_ingredient_item` and looks up `R.id.textLabel` as a TextView named `recipeDescription`. It then sets that view's text to `ingredient.getRecipeLine()`. The name points to a recipe-level description, but the view only ever holds the ingredient's recipe line. Anyone reading the row setup, or the comment about the Pair tag that `IngredientItemClickListener` reads back, could think two different pieces of text are involved. Calling it `recipeLine` makes the name match the getter that fills it.

I am renaming only the local variable. I am not touching the layout id `textLabel`, because renaming the id would mean changing the layout and possibly other lookups for very little gain. The variable's only uses are its declaration and the `setText` call. Nothing else changes, including the `qtyDescription` handling, `ItemBadgeTask`, and the Pair tag order, so no new test is needed beyond checking that it still compiles.